The archive never shrinks. When it reaches the "space" setting, the refresh code should delete the oldest fifth of its rows, but the row count keeps growing. The cleanup should actually run on every screen that does it, so the archive's storage stays bounded.

On each refresh, this screen compares countRecords with setting.getIntSetting("space", 500). When the limit is reached, it builds a "DELETE FROM archive WHERE id IN (SELECT id … ORDER BY datetime(date) limit cndDelete)" statement and passes it to databaseHelper.MyQuery. MyQuery only calls rawQuery and returns a Cursor that nobody reads. Android probably does not step a rawQuery statement until the cursor is moved, so the delete never executes. Ac_PartsList and the two places in Ac_NewsList have the same call, so I am fixing all four rather than only this one.

Rather than reading the cursor or adding another raw-SQL helper, I am switching to databaseHelper.Delete with the table name and the same "id IN (…)" where clause. Delete probably wraps SQLiteDatabase.delete, which executes immediately, but I need to check that. The subquery stays the same, so the oldest rows still go first. cndDelete uses integer division, so a small "space" setting can leave it at 0 and remove nothing. A test should fill the archive to the limit, run a refresh, and check with count() that the number of rows dropped by that amount.